The layout-manager and observer factories, HomeLayoutManagerFactory among them, name their injected dependency `providerProvider`, and the argument to `provide` is called `provider`. What actually comes in is a provider of a view, such as `OrderTicketContract.OrderTicketView`, and then the view itself. The names hide what flows through the factory, which makes this code harder to read and review. The names should describe a view provider and a view. Behavior must stay exactly the same.

Today HomeLayoutManagerFactory holds a public final `providerProvider` of type `Provider<OrderTicketContract.OrderTicketView>`. Its `get()` and the static `provideInstance` call `.get()` on that provider and pass the result to `provide`. `provide` takes the view under the parameter name `provider`, hands it to `TicketModule.provideTicketLayoutManager`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The doubled name suggests a provider of providers. The thing passed to `provide` is a view, not a provider, so both names mislead.

I'll rename the field, the constructor and `create` parameters, and the `provideInstance` parameter to `viewProvider`, and the `provide` parameter to `view`. It is a pure rename. The call-time lookup, the null check and its message all stay as they are. I'll leave the class names and the module method names alone, because other code refers to them.

The same naming appears in the sibling factories: CouponLayoutManagerFactory, GridLayoutManagerFactory2, GoodsLayoutManagerFactory, LocationObserverFactory and ListLayoutManagerFactory. I'll apply the same rename to each of them for consistency. Because the field is public, any code that reads `providerProvider` directly would break. I still need to search the project for such references, probably in generated components or tests. Parameter names don't affect callers. No new behavior needs a test. The existing tests, or a simple check that `get()` still returns the module's manager and still throws on null, should pass unchanged.